Tasbih campaign uploads can overlap. If an upload starts while an earlier one is still in flight, the same pending count is sent twice and the server counts those taps twice. Only one upload should run at a time, and any taps not yet sent should go out with the next upload.

Right now the upload method builds a POST with the pending count and enqueues it on the OkHttp client. The pending count is cleared only after the server accepts it. Because enqueue is asynchronous, a second call made before the first response arrives reads the same uncleared count and posts it again. Making the method synchronized would not help, since it returns before the network call finishes. Cancelling the earlier call is also wrong, because the server may already have accepted it. So I use a static AtomicBoolean, UPLOADING. It is static because callers probably create separate TasbihCampaignSync instances, each with its own context. I claim the flag with compareAndSet just before enqueue, and return if it is already set. I release it in onFailure and after response.close() in onResponse.

A skipped call loses nothing. The pending count stays stored, matching the class comment that taps made meanwhile are kept. A test should check two things. First, a second call during an in-flight upload makes no request. Second, the flag clears after both a success and a failure, so the next call uploads again.